The method that finishes setting up a screen's content after its resources are available is called `suspend`. The name suggests it pauses something, so the code that calls it reads wrongly. For example, a play screen "is suspended" when it is actually being laid out. LevelPanel's override loads the border sprite, the three frame arrays and the arrows, and it builds the four hidden cells. The name should describe that. LevelPanel should also drop the throwaway locals that make the method harder to follow. Behaviour must stay exactly as it is.

LevelPanel's `suspend` calls `super.suspend()`, picks the border frame 29 or 28 depending on `phase`, and writes it into the label sheet. It fills `frameData[0..2]` from resources 30, 31 and 32 and reuses or creates the two arrows. It then rebuilds four hidden cells spaced `cellWidth + 2` apart. None of this suspends anything. It is the "resources are in, now lay out" hook. Callers elsewhere show the same usage: LevelScene calls `content.suspend()` and ShopScreen calls `menu.suspend()` as the last step of building, and UnitOrder calls it on a play screen in state 5. So I am renaming the hook to `onLoaded` across the hierarchy. A LevelPanel-only rename would break the override chain and leave the `super` call pointing at the old name.

I am also folding the temporaries. `frame30`/`frame31`/`frame32` each exist only to be stored once, so each `getResource` result goes straight into `frameData`. `lastSlot` is copied into `slot` and never read again, so `slot` takes `CodeUtil.symmetricLevel(this.lastState)` directly. The `selected != -1` override still runs afterwards and can replace `slot` and the cell image, so nothing changes there. The evaluation order of the `getResource` calls stays 30, 31, 32, which matters if they have side effects on `frame`. The comment about cells being rebuilt on every call needs the new name.

Other things have to change with it. The base declaration of the method and every override and call site probably need the rename, including ItemListScreen2, whose readiness check becomes `isLoaded`. Any override I miss would silently stop being called, which is the real risk. A test should check that after `onLoaded` a LevelPanel has the expected `frameData` entries, a border frame chosen by `phase`, a mirrored right arrow, and four cells. It should also check that calling it twice does not pile up cells.